The subscription card and other rounded surfaces build their corner shapes through the unclear helper `j0.f` (`j0.f.b(12)`, `j0.f.a()`). That hides which shape each call site means. Use the standard Compose rounded-corner and circle shapes directly, so the code is readable and the look stays the same.

In the subscription composable, the status card is a `SurfaceKt.Surface` that fills the maximum width. It gets its shape from `j0.f.b(12)`, and nothing at the call site says what kind of shape that returns. The same helper shows up where most cards, thumbnails and chips are rounded, though the profile card uses `DpUtils.defaults()` instead. Going by its uses, `j0.f.b(n)` probably means a rounded-corner shape with radius n, and `j0.f.a()` / `j0.f.a` probably means a circle. I want to confirm that in the helper itself before swapping it out, because any difference would show up as a visual change.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(12)` here and add its import. Every other argument to `Surface` stays the same, including the `SubscriptionItem` lambda and the flags. I could keep a local wrapper instead, but the standard API already states the intent. The other files that use `j0.f` need the same change: `RoundedCornerShape(n)` for radii and `getCircleShape()` / `CircleShape` for pills and avatars. After that I should check whether `j0.f` has any remaining callers. A screenshot test of the subscription card should confirm that it still has 12-radius corners.